If the user logs out while an event list load is still running, that load can still finish afterwards and put the old account's events back into the in-memory and disk caches. The next user could then see events that don't belong to them. Also, looking up an event or ticket type before any events have loaded, or after a logout cleared the cache, throws instead of returning nothing. A load that is dropped on logout or token change should leave no events behind, and lookups against an empty cache should simply return null.

Today getEvents in EventManager keeps the running request in mOngoingRequest and subscribes a second EndObserver to it. That observer unconditionally writes each result into mCache and mDiskCache and clears mOngoingRequest when the load ends. Logout or a token change clears the cache, and probably drops mOngoingRequest too, though I still need to check how that reset works. Either way the in-flight request keeps running and its onNext writes the previous user's events back. Separately, getEvent and getTicketType loop over mCache with no null check, and getEvent's javadoc says it throws while mCache is null.

The fix is to have the observer compare mOngoingRequest with the request it was created for. Only when they match does it update the caches or clear the field. That way a load dropped on reset cannot write stale data, and it also cannot null out a newer request that started in the meantime. I prefer this to unsubscribing the request on logout because it keeps the reset path simple and still lets the caller's own subscriber receive onEnd. getEvent and getTicketType should return null when mCache is null, and the constructor and javadoc comments need to describe that instead of the throwing behaviour.

For the test in EventsViewTest, I log in, open the main screen and wait for the two titles. Then I reach the view's mEventManager through the event_wrapper child and start another getEvents with an EndObserver. Right away I log out through ScanningApp's user manager and wait for onEnd. After that, getEvent(101) must return null. This pins down both halves: the dropped load wrote nothing, and the lookup on a cleared cache returns null instead of throwing.